Bouncy Castle currently goes in at the very top of the provider list during test setup, so it overrides every JVM provider and not only the DES and PBE key factories that Android serves through it. It should sit just ahead of SunJCE, leaving earlier JVM providers first.

Today onSetupApplicationState inserts PLATFORM_BOUNCY_CASTLE at position 1 whenever it is not already installed. That wins more than intended: Bouncy Castle then goes ahead of every JVM provider, including those listed before SunJCE. This probably sends lookups to Bouncy Castle that Android does not route there, so test behaviour may drift from the device. The aim is only to beat SunJCE for the algorithms both offer.

I look up SunJCE's index in Security.getProviders() and insert at that index plus one. The array is 0-based and insertProviderAt takes a 1-based position, so this places Bouncy Castle exactly at SunJCE's slot and pushes SunJCE down by one. If SunJCE is missing, indexOf(null) gives -1 and the position becomes 0. Security treats an out-of-range position as "append at the end", so that case still works quietly. The already-installed guard stays as is. A test should check that the provider ends up directly before SunJCE and after the earlier JVM providers. The header comment needs updating to match.